The product tag search screen calls Glide and the RecyclerView layout manager through short, unclear method names, such as l(), T0(), u0() and x2(). These do not read as the libraries' public API, so the code is hard to follow and probably does not build. The screen should use the real API while keeping its current behaviour: the animated loader and infinite-scroll paging.

At present the loading state shows progressLayout and loads R.raw.loader into progressImage. It does this through Glide.with(this).l().T0(...), and I read those calls as "as GIF, then load". The onScrolled listener counts attached children and compares u0(), which I take to be the item count, against that child count plus x2(), which I take to be the first visible position. When the total is at or below that sum, it sets isEnd. I am replacing these calls with asGif(), load(), getItemCount() and findFirstVisibleItemPosition(). I am not rewriting the logic, so the <= end check and the quoted-keyword progress text stay as they are.

The same short names appear in the other screens, adapters and upload code, including placeholder, thumbnail and centerCropTransform. Those need the same renaming so the whole project builds against the real API. findFirstVisibleItemPosition can probably return a no-position value when the list is empty, and the existing check already tolerates that. A test should check two things: the loader animates while searching, and scrolling to the end requests the next page only once.